The app's bottom sheets (crosshair picker, shape library, app selection) depend on our own in-house sheet classes that duplicate what the Material Components library already provides. We want these sheets and the click handling that closes them to use the standard Material bottom sheet, so the duplicate code does not have to be maintained separately.

Right now ClickDispatcher closes the sheet for cases 4, 6 and 7 by casting its target to SheetDialogFragment and calling dismiss(). ShapeLibraryDialog, AppSelectFragment and its nested AppSelectDialog, and CrosshairPickerFragment all extend SheetDialogFragment. Their onCreateDialog overrides cast super's result to SheetDialog. Once those fragments extend BottomSheetDialogFragment, the cast in ClickDispatcher has to follow. Otherwise it throws ClassCastException when one of those buttons is tapped. I use the Material types directly rather than keeping app.sheet as a thin alias, because an alias would just keep the duplication I want gone.

The onCreateDialog casts only hold if BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog, which I expect it does. The FLAG_DIM_BEHIND clearing and the DialogShowListener wiring stay as they are. I still need to check what DialogShowListener does with the dialog or the sheet view. The picker's TabPagerMediator moves to TabLayoutMediator in the same pass. TabTitleProvider probably has to match that mediator's callback interface, which needs a look. A test should open each sheet and tap the dismissing controls for cases 4, 6 and 7, and confirm the sheet closes without a crash.